On the collected-houses list, a refresh and a load-more can run in the background at the same moment. They then race on the shared house list and the current page, which can leave rows duplicated, missing or out of order. Loads and load-mores should run one after another, so the list stays consistent.

CollectHouseFragment overrides loadHouses and loadMoreHouses and wraps each in a task passed to BackgroundExecutor.execute. Both tasks get an empty serial string, so the executor is free to run them in parallel. Both superclass methods work on the same houses field and page state. A pull-to-refresh that overlaps a load-more can interleave clearing and appending. The background threads also change the list while the adapter may be drawing it. The fix that fits the existing code is to give both tasks the same serial key, "collectHouses". BackgroundExecutor should then queue them one at a time. I prefer this to adding locks inside CollectHouseListFragment, because the task constructor already takes a serial argument.

Running the tasks one after another does not fix the adapter problem. Changing the list off the main thread can still touch rows the adapter is showing. So the superclass needs to change as well. clearHouses should start a new empty ArrayList, and loadMoreHouses should append to a copy, so the list the adapter holds is replaced only when showHouses hands it the new one. A test should start a load and a load-more back to back and check that they do not overlap. It should also check that the adapter's list is never changed in place.